Activities inflate their view binding and attach it as the content view through a helper named `j_2.s`. That name says nothing about what it does, so the code is hard to read and the doc comments describing it are confusing. The helper should have a descriptive name and every activity that uses it should be updated.

Right now `UnitsSettingsActivity` builds its binding in a `lazy(LazyThreadSafetyMode.NONE)` block. The block inflates `ActivityBinding` and passes it to `j_2.s(this, binding)`, which sets the activity's content view. The KDoc above it refers to "j_2.s", which explains nothing. The same pattern appears in many activities: `OAuthActivity`, `LoginActivity`, `GroupUpdateActivity`, and others. One of them imports the member directly as `s`, and another aliases it to `attachBinding`. The root problem is the unclear name, not how the helper behaves. I'll rename the class to `ActivityHelpers` and the function to `setContentBinding`, and leave the behaviour alone. I'm not adding a wrapper or an extension function, because plain renaming keeps every call site doing the same thing.

Each call site has to be updated, and so does each import form. Member imports become `ActivityHelpers.setContentBinding`. The `as attachBinding` alias stays, now pointing at the new name. The fully qualified call in `LeaderboardProfileActivity` changes too. The comment here gets updated to use the new name. A compile-time check covers every renamed reference in this change, though not the comment. On top of that, a test should confirm that reading `binding` still sets the content view exactly once.